HandlerRegistry declares its lazyHandlers field as a project-local Lazy2 type, while surrounding classes in the codebase are moving their lazy fields to the standard Kotlin Lazy. It should use the standard type so that lazy values are declared consistently and can be used interchangeably across the codebase.

Right now HandlerRegistry imports Lazy2 from the lazyinit package and types its public final lazyHandlers field with it. Other classes hold their lazy fields as Lazy2 too, imported from several different packages (lazyinit, lazy, app.lazy), and they are all switching to kotlin.Lazy. If I leave this class on Lazy2, callers that now expect kotlin.Lazy would hit a type mismatch. So I swap the import for kotlin.Lazy and retype the field. I leave the constructor and the rest of the class as they are.

The constructor probably fills the field through a LazyKt factory. I still need to check that this factory returns kotlin.Lazy. Any caller that reads lazyHandlers and calls getValue, or casts it to Lazy2, has to be updated too. That is most likely in a dispatcher class that casts scanner fields to Lazy2. A test should build a HandlerRegistry and confirm that lazyHandlers is a kotlin.Lazy. It should also confirm that reading its value returns the same handler map every time.